The MainViewModel_Factory class is written against a set of local binding and injection types: Factory, ModuleBinding, QualifierAnnotation and ScopeAnnotation from the binding package, plus inject.ProviderRef for its providers. The rest of the dependency graph expects the standard Dagger and javax.inject types, so this factory does not fit with the generated component code that has to hand it providers. It should use the standard Dagger factory interface, the standard metadata annotations and javax.inject.Provider. Its public shape and behaviour should otherwise stay as they are.

Today the factory implements binding.Factory<MainViewModel> and carries the binding package's ScopeAnnotation, QualifierAnnotation and ModuleBinding annotations. It holds three inject.ProviderRef fields for TaskRepository, PaymentManager and DataController. The constructor only stores these references and resolves none of them. The get, create and newInstance methods are native, and the static block calls NativeGuard.registerNatives(767). Because the provider type is a custom ProviderRef, any component built with real Dagger passes javax.inject.Provider instances that do not match the constructor or create. The Factory interface also is not dagger.internal.Factory, so the factory cannot sit in a standard graph.

My plan is to swap the imports to dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. DaggerGenerated replaces ModuleBinding, and the two metadata annotations replace their local counterparts. Every ProviderRef becomes javax.inject.Provider, in the fields, the constructor and the native create signature. Field names, the order of parameters and the newInstance signature stay as they are. An alternative is to keep the local types and adapt providers at the call site. That would leave a wrapper layer everywhere, so I'd rather align the types here.

The native methods are the delicate part. Their JNI signatures change with the parameter types, so the native side behind the registerNatives(767) registration probably needs a look to make sure create still binds with the javax.inject.Provider descriptor. Other factories and callers that still refer to the binding or inject packages need the same update, and I need to check whether those packages can then go. A test should build the factory from javax.inject.Provider instances, check that construction resolves no provider, and check that get returns a MainViewModel once the providers are resolved.